Users can't download the orders the shipping partner (Puriffic) has assigned to them from the tracking list. Today that download only runs as a background service, so someone on the tracking screen has no way to pull their assigned orders on demand. The tracking screen's menu needs a "Pedidos asignados" option that fetches those orders and stores them, with their lines, on the device.

In ListaPedidosTracking, onOptionsItemSelected handles only menu_tracking_sincronizar, which calls initSync(). Any other item falls through to super. The existing task CallWsTask_GetPedidosByEmpleadoPuriffic already knows how to fetch the partner's orders. Its test currently starts it with PARENT_ACTIVITY_BACKGROUND_SERVICE, so no screen lets a user trigger it. I'll add a branch for menu_tracking_pedidos_asignados that shows progressBar and builds the task with this activity as context. It calls setSincronizacionForzadaUsuario(true) and executes, then returns true.

I won't set a parent activity id. My reading is that when the task is given the tracking activity as its context, it calls hideProgress() and descargaLocationManagers() back itself. I still need to confirm that in the task, and probably adjust it so that path exists. The menu item must also be added to the tracking menu resource, likely with a "Pedidos asignados" string. The test should then go through MenuPrincipal to the tracking list, click menu_tracking_pedidos_asignados, and assert that the click is handled. It should also wait until an order with the expected folio and a positive idServerPedido is stored locally.